Other parts of the app need three things from the messaging service and cannot get them today. They need to know whether a nearby report may go out at once, they need to clear the app's shown notifications, and they need the current push token, with a fetch started when none is known yet.

The companion object of NciFirebaseMessagingService already has isAppInForeground, which checks the process importance against foreground or visible, and canShowNotifications. It also holds fcmToken and a fetchToken routine. Callers elsewhere, probably the new NCIApp and the API client, want a narrower vocabulary. So I'm adding canSendNow, which for now just delegates to isAppInForeground and documents the rule that a nearby report is sent immediately only in the foreground. I'm also adding cancelNotifications, which uses NotificationManagerCompat with the application instance from NCIApp.getInstance() rather than a passed context.

getToken returns fcmToken and calls fetchToken when it is null. The fetch is asynchronous, so on the first call it still returns null, and callers must tolerate that and retry later. The context parameter is unused for now, but I'm keeping it so call sites stay stable. I still need to check that NCIApp.getInstance exists and that the import resolves. A test should confirm that getToken with no token triggers fetchToken and returns null, and that it returns the cached value without fetching once a token is known.